The CommonViewModel request closures still build their requests through the old HttpRequest wrapper. For example, the finance settlement plan submission uses HttpRequest.putJson. These request builders should be moved onto RxHttp so that every closure uses one request API and one JSON-body convention.

Today the financeSettlePlan closure builds a PUT JSON request to "/order/finance/v2/settle" with HttpRequest.putJson. It adds the serialized financialSettlementBean via addAll and hands the result to HttpClient.toParser with a SimpleParser<String>. Sibling closures are moving to RxHttp.postJson or RxHttp.putJson, using addAll for whole-bean bodies, addJsonElement for nested lists, and rxhttp's toParser extension in place of requestcall.call. This file therefore also needs to change.

Here only the builder and its import change. This file already chains addAll, so the body call carries over to RxHttp.putJson unchanged. The HttpClient.toParser wrapper, the parser and the runCatching flow are left as they are, and I avoid restructuring them so the settle path's error handling stays the same. A test should check that the request still goes out as a PUT with a JSON body to that path, carrying the bean's fields. I should probably also search for any remaining imports of request.HttpRequest or http.HttpRequest.